The album grid's click listener still casts each entry of the grid's item list to IAlbumImageItem before calling getType() or handing it to the photo detail screen. Those casts add noise and hide what the list really holds. Please drop the redundant casts so the click path reads directly off the list. Behaviour must stay the same: the upload alert for unready type 3 items, and opening the detail view otherwise.

Right now the click handler indexes albumGrid.items with clickIndex, casts the element to IAlbumImageItem and calls getType(). If the type is 3 and the VodImageItem's vod file state is 0, it shows the vod_gallery_up_load alert. Otherwise it fills the static weak references on PhotoDetailActivity, again casting the same element to IAlbumImageItem for S_CurrentPhotoItem. Those casts only make sense if items is typed loosely. The items list is probably now declared with IAlbumImageItem as its element type, in a file that is not part of this one, so getType() and the WeakReference constructor work without any cast. I still need to check that declaration, and that S_CurrentPhotoItem is a WeakReference of IAlbumImageItem. Once both casts are gone, the IAlbumImageItem import is unused and goes too.

I keep the cast to AlbumLoaderTask.VodImageItem. The interface does not expose getVodFile(), and the comment already says type 3 items are assumed to be VodImageItem. Widening the interface would be a larger change than this one needs. The order of the static assignments before startActivity stays as it is. A test should click a type 3 item with vod state 0 and expect the alert. It should also click any other item and expect S_CurrentPhotoItem to refer to the clicked element and S_TmpPhotoItemList to refer to the grid's list.